HomeEntDataTask picks between loading the function rules and refreshing the month's report by comparing its mode against bare 0 and 1. Callers in HomeEntActivity pass the same literals. Nothing ties the numbers to their meaning, so a reader has to guess. A mismatch between the two classes would go unnoticed. Both sides should use one shared, named definition of the modes.

HomeEntActivity already declares TASK_INIT as 0 and TASK_REFRESH as 1, but they are private, and a comment says they only match the literals. Neither class actually uses them. In HomeEntDataTask, doInBackground and onPostExecute test this.mode == 0 to decide whether to build the rules request and parse funcRules. When a null rule entry comes back, onPostExecute starts a new task with a literal 0 to reload the rules. I'll drop the private modifier so the task class can read the constants. It is probably in the same package, and I need to confirm that. Then I'll replace the 0 comparisons and the reload call with HomeEntActivity.TASK_INIT. A new enum or a second copy of the constants inside the task would be heavier than this needs, and a copy could drift.

On the activity side, the 0 in onCreate and the 1 in refreshData become TASK_INIT and TASK_REFRESH. The constant comment should describe what each mode loads. Behaviour stays the same because the values don't change. A test should check that mode TASK_INIT still sends RuleId and ProjectID and fills funcRules. It should also check that a null rule entry triggers one reload in that same mode.